The float ball menu decides which entries to show from shared global flags whose names have nothing to do with what they hold. The account entry follows a field called payState, the package entry follows retryCount, the service entry follows errorCode, notices follow loginType, and the stored-value entry depends on tickCount and pendingCode. Anyone reading or changing the menu logic gets misled, and a wrong flag is easy to wire in. Every field should be named after the server setting it carries, with the menu behaving exactly as it does today.

Today the float ball view sets each menu entry's visibility from a GlobalState static. The initial setup and refreshItemVisibility apply the same checks. Account is visible when payState is 1, fans when shareState is 1, package when retryCount is 1, service when errorCode is 1, strategy when statusCode is 1, and notice when loginType is 3. The stored-value entry, shown once a role exists, needs the role level to be at least tickCount, tickCount to be non-zero, and pendingCode to be 1. setStoredVisible writes pendingCode back to 1 or 0 so that the next showLayout(1) keeps that choice.

The logic is fine. The names are the problem. InitManager.applyInitData shows what each field really holds: payState comes from is_user, shareState from is_fan, retryCount from is_package, errorCode from is_customer, statusCode from is_raider, pendingCode from is_recharge, and tickCount from limit_level. The same mismatch runs through the rest of GlobalState. regionCode holds the update type, noticeShown holds the debug setting, and paying, sharing, loading, destroyed and resumed are really the enabled payment channels. Whoever reads FloatBallView on its own has no way to tell that a field called errorCode drives the customer-service entry.

I could leave the fields alone and add comments, or add accessor methods with good names on top of the old fields. Both keep the misleading names alive as the real source of truth, and every other reader still has to translate them. Renaming the statics in GlobalState to match their server keys fixes the problem at its source. The new names are userCentreState, fansState, packageState, serviceState, strategyState, noticeState, rechargeState, limitLevel, debugMode, updateType, and the *PayEnabled booleans. Every use site then reads correctly without extra indirection. Because the fields are plain public statics, the compiler reports every stale reference, so the rename cannot quietly miss one.

The behavior must not move at all, so I keep each comparison exactly as it is. Notice still checks for 3 even though its default is 1, and the stored-value entry stays hidden while limitLevel is 0. The initial values in GlobalState carry over under the new names: the first four ints and floatBallState start at 1, rechargeState, packageState, serviceState, strategyState and limitLevel start at 0, strings start empty, and booleans start false. The comments that explain these rules also cite field names, such as "notice when loginType is 3" and the tickCount/pendingCode example, so they need updating too. Otherwise they would point at fields that no longer exist.

Beyond FloatBallView, GlobalState itself changes, and so does InitManager.applyInitData, including its comments about updateContent and the substring match that sets googlePayEnabled. TSdkCore changes as well: the updateType check before showTipDialog, debugMode in the log builder, and the names of the payment flags in startPay. Other classes probably read these statics too, such as the float window manager, the update dialog, and anything that reads the fans URL or game name. I still need to search the project for every old name and check each hit before I consider the rename complete.

Tests should pin down that the rename changes no behavior. For each of the six entries, they should set the flag to 1 (3 for notice) and to another value, then check that both the setup path and refreshItemVisibility give VISIBLE and GONE. For the stored-value entry, they should cover a level below, equal to and above limitLevel, plus limitLevel 0 and rechargeState 0. They should also confirm that setStoredVisible(true) and setStoredVisible(false) update rechargeState.